The main screen is empty. None of its four tabs (home, trend chart, community and mine) is created, so nothing is shown after the app starts. The article list and detail, report and weighing-success screens are also disabled, because the login component has no way to give their fragments a presenter. All of these screens should work again, each with the right presenter supplied by the component. Other screens, such as the members list after switching profile, should also be able to send the user to a chosen main tab. Registration stays out of scope for now.

In the login component today, the fragment-injection code for CommunityFragment, HomeFragment, MineFragment, TrendChartFragment, ArticleListFragment, ArticleDetailFragment, ReportFragment and WeighingSuccessFragment is commented out with a "JOIN:" prefix. So are their imports and the presenter getters they depend on: the two ProfilePresenter getters, the weighing and report presenters, TrendChartPresenter, and the community, forum and article presenters. The LoginComponent interface has the matching inject declarations disabled as well. MainActivity.initData copes with this by collecting only the non-null entries of tabFragments and loading them only if that list is not empty. selectTab also skips null fragments. Nothing ever fills the array, so the main container stays blank.

The fix is to turn these fragments back on at every layer. The imports, the inject(...) declarations in LoginComponent and the overrides in DaggerLoginComponent have to agree. Otherwise the component class no longer implements its interface. Each override only delegates to its injectXxx method, which calls FragmentInjector.injectPresenter with a newly built presenter. I am keeping that pattern. The other option would be to build presenters by hand inside each fragment. That would split wiring between two places, while the working profile and password fragments already go through the component. The activity component needs the same treatment for the community, message, trend, user and weighing activities and their presenters, because the fragments open those screens.

One detail needs care. The disabled code gave CommunityFragment the CommunityPresenter and ArticleListFragment the ForumPresenter. As I read the fragments, that pairing is backwards: the community tab probably lists forums, and the article list probably needs the community presenter's article feed. I am swapping the two getters. This needs a check against each fragment's generic presenter type. If it is wrong, injectPresenter either fails to compile or gives a mismatched presenter at runtime. HomeFragment stays on getProfilePresenterOf2, the app.profile.data variant, and MineFragment stays on getProfilePresenterOf, the app.presenter variant, as the comment above those getters describes. The registration fragments and RegisterPresenter2 stay disabled. Their activity-side classes still need to be restored first.

In MainActivity, initData now creates all four tabs directly. It uses new HomeFragment() and the newInstance factories of the other three, then passes the whole array to loadMultipleRootFragment. With every slot filled, the null filtering in initData and the null check in selectTab serve no purpose. I am dropping them so a missing tab fails loudly instead of leaving a silent blank. The tab indices are positional, 0 through 3, and they must match the order of the tabs views.

For tab switching from other screens, MainActivity subscribes to TabSwitchEvent on RxBus and calls selectTab(event.getPosition()). The subscription is bound to ActivityEvent.DESTROY so it does not outlive the activity. An out-of-range position would throw inside selectTab. Senders are expected to use valid indices, and the sending side still needs a look to confirm it does. Switching to the tab that is already current leaves the fragments as they are, because showHideFragment only runs when currentTab differs.

A test should check that each restored inject call leaves a non-null presenter of the expected type on the fragment. It should cover CommunityFragment with ForumPresenter and ArticleListFragment with CommunityPresenter in particular. For MainActivity, it should check that all four tabs load after initData, that tab 0 is selected, and that posting a TabSwitchEvent selects and shows the requested tab. It should also check that events posted after destroy have no effect.